The device page does not build. The observer that shares a device report to WeChat lives in its own class, is given the fragment, and needs the fragment's share view model and device state, but those are private to the fragment. The unbind dialog's listener also no longer satisfies its interface. The page should compile again, and sharing and unbinding should behave exactly as they do today.

`DeviceFragment` registers `DeviceReportObserver(this)` on `shareModel.shareToken`, and the observer reads `fragment.shareModel.device` to get the sn and model name it passes to WeChat. Because `shareModel` is private, Kotlin rejects that access from outside the class. `devices`, `adapter`, `currentPosition` and `updatePageIndicator` are private for the same reason, and the observer code probably reaches for some of them too, so I'm dropping `private` on each. `deviceModel` stays private. I could instead pass the values into the observer's constructor. But the observer needs the live `ShareViewModel` at the moment a token arrives, not a copy taken at registration, and handing it the fragment is already the pattern at the call site. The catch is that outside code can now write `currentPosition`. `updatePageIndicator` still sets it and refreshes the indicator, and the default is still `INITIAL_POSITION`.

The anonymous listener in the unbind flow gets an empty `onStop()`. The interface it implements probably gained that abstract method, and doing nothing keeps today's behaviour.

A test should pin down three things. A non-null share path calls WeChat with the current device's sn and model name, or empty strings when there is no device. A null path shares nothing. The indicator still starts at position 0.